In AddQuestionActivity, after the activity is recreated (for example on rotation), the question fragment reference is lost. New intents then start from the wrong data: the fresh fragment is built from the original launch extras, not the incoming intent. Adding a question should reflect the latest intent reliably.

In onCreate the activity creates and adds an AddQuestionFragment only when there is no saved state. When it is restored, the FragmentManager re-attaches the old fragment under the tag AddQuestionFragment.class.getName(), but the `fragment` field stays null. Later, in the new-intent path, the null check fails. So a second fragment gets created and added on top of the restored one, and any update meant for the existing fragment never reaches it. I fix this by looking the restored fragment up by that same tag in an else branch. I prefer this to re-adding or replacing, because it keeps the fragment's saved UI state.

In that new-intent path, the freshly created fragment gets getIntent().getExtras(). That is the original launch intent, while the existing-fragment branch uses convertedIntent.getExtras(). Both branches should use convertedIntent so they behave the same. A test should recreate the activity, deliver a new intent, and check two things: there is still one fragment with that tag, and it carries the new extras.